Unsent log packages are cached on disk so they survive a restart. Each file is named only from the package's timestamp and expiry, both in seconds. When two packages are created in the same second with the same expiry, they get the same file name, and the later write silently overwrites the earlier one. The earlier package's logs are then lost if the app stops before sending. Removing one package after it is sent can also delete the file that holds the other. Each cached package should keep its own file, and a restored package should still map back to that same file.

Right now LogCache builds the file key as timestamp + "-" + expiry in two places. One is the save path in onEnqueue, which creates the file and writes it through a truncating FileOutputStream. The other is the removal path, which deletes the file if it exists. On startup, the loader Base64-decodes each file name, splits it on "-", parses the first two fields as timestamp and expiry, and deletes expired files. It reads the rest back into a LogPackage and hands it to enqueueFirst. The comments already admit the flaw: packages with equal timestamp and expiry share one file, so the later write wins. With second resolution, that is easy to hit when several packages are made in quick succession.

The fix I want is a per-package name that is created once and carried with the package. LogPackage gets a cacheName field, set in the constructor to timestamp, expiry and a value of its own. Save and removal both use that field instead of rebuilding the key. I could instead keep deriving the name and make it finer, for example with milliseconds, but that only narrows the collision window. It also leaves restore unable to reproduce the name. Storing the name on the package makes the round trip exact: on load, I put the decoded file name back into logPackage.cacheName, so a later removal deletes the very file it came from.

Keeping "timestamp-expiry-" as the prefix matters. The loader keeps its split-and-parse logic and still reads keySplits[0] and [1]. Existing files named in the old two-field form still parse, and removal will still find them, because the restored cacheName is exactly the old name. A name that does not parse still throws and is skipped by the existing catch. The package's timestamp and expiry fields themselves do not change.

The same scheme has to go into the sibling stores so they agree: LogPackageCache with LogEvent getting get/setCacheName, and FileEventStore using LogPackage.cacheName. While I am in the read and write code, I'll switch the BufferedReader and FileOutputStream to try-with-resources. Today an exception during the read or write skips the close, and that leaks the handle. Other places that construct packages or events probably need a check that nothing else rebuilds the old key.

A test should create two packages with the same timestamp and expiry, enqueue both, and assert that there are two distinct files. Removing one should leave the other in place. It should also cover restore: a file written, reloaded, then removed must disappear, including a legacy file whose name is only "timestamp-expiry". Expiry deletion on load should behave as before.